The WebView lookup helper lives privately inside HomeAndWebViewJobsTest. The new sign-in and payment job tests will also need to inspect the WebView the web view screen shows. Without a shared helper each test class has to copy the search. It should be available to every app test.

Right now HomeAndWebViewJobsTest has a private webView() function. It waits for idle, walks the activity's decor view recursively through ViewGroup children until it hits a WebView, and returns it with a non-null assertion. That is the only reason the file imports View and ViewGroup. The search is generic, since it needs only `rule`, which the AppTest base class already provides. So I'm moving it there unchanged as a public webView(), with a doc comment.

In this file I delete the private copy and drop the View and ViewGroup imports. WebView stays imported here, since the file probably still uses it directly alongside WebResourceRequest. Callers keep writing webView(), so the existing tests should resolve to the inherited method without edits.

AppTest needs the View, ViewGroup and WebView imports. I'm also touching AppTest's click() and sentIntent(wait) for the new tests, so StartJobsTest's negative check should pass wait = false. The existing web view tests should keep passing as they are.